The relative expand list screen no longer compiles. The shared product adapter it uses now takes its item click listener and wall size as plain properties. The list response header exposes its title under a different name, and the origin item web screen's start call names its source parameter differently. The screen should build again and behave as before.

At the moment RelativeExpandListActivity wires the adapter through setItemClickListener and setWallSize. On the first page it reads the title from itemsResponse.header.textValue. For a note link of type "0" it opens OriginItemWebActivity with a from argument. The shared pieces have moved under it. The more-inspired dialog now assigns itemClickListener and wallSize directly and reads header.text. So I'll assign rvAdapter.itemClickListener with the same lambda, set rvAdapter.wallSize from the response, read header.text, and pass entry = "note_detail". This is a rename only, with no change in behaviour. The click lambda still receives the item and the finish callback and forwards both to handleShortCodeJump. The first-page check on viewModel.page stays as it is.

I'd rather follow the new property-style API than add compatibility setters back to the adapter, because the other callers have already moved. I still need to check that OriginItemWebActivity.start really names the parameter entry, and that the response header type exposes text. A compile of the module is the main check. Beyond that, a quick look should confirm the title still updates on page one and that tapping an item still navigates.